ExitPocketTest exercises the Room wallet DAO on the test's main thread. The app never touches the database there, and DAO methods check for the main thread. The test should exercise leaving a pocket under the same threading the app uses, so it keeps passing and reflects real behaviour.

Today leavingMovesThePocketToTheArchivedList builds a GroupWallet, runs the leave flow and checks the archived and member lists, all directly in the test method. Under Robolectric that method runs on the main looper thread. The DAO methods around this code call assertNotMainThread, and the new updateMembership that the leave path now reaches does so too, so running the body inline probably trips that check. The app runs the same work off the main thread through its background executor. One option is to allow main-thread queries in the test database, but then the test would no longer match how the app behaves.

So I move the body into a private method that returns Void, submit it to a single-thread executor, and call get() on the future. A failed assertion or exception inside the worker comes back wrapped in an ExecutionException and still fails the test. PocketsRepositoryTest gets the same treatment. The assertions themselves stay as they are: exactly one archived entry and none left under the "member" role.